The item-row binding base class doesn't line up with the rest of the data-binding code. Its constructor takes a binding component parameter typed `y`, whose meaning is unclear. Its protected fields are named `viewModel` and `selected`, while the generated subclass stores a video item and a checked state. The base class should use the standard data-binding component type and field names that match how subclasses use them, so the layout classes compile and read consistently.

Today `ItemRowDataBinding` declares its constructor's first parameter as `y`, a type whose meaning is unclear, and passes it straight to the `ViewDataBinding` super constructor. The sibling binding bases (`FrameLayoutDataBinding`, `RecyclerViewDataBinding`, `ItemDataBinding`, `DrawerBinding`) are moving to `android.databinding.DataBindingComponent` at the same time. If this class keeps `y`, any subclass that forwards a `DataBindingComponent` probably won't compile. So I import `DataBindingComponent` and change only the parameter type. The view argument order stays exactly as the Javadoc warns, because subclasses depend on it.

The protected fields `viewModel` and `selected` don't match the subclass, whose setters are `setVideoItem` and `setChecked`. I rename them to `mVideoItem` and `checked` so the generated implementation can assign them directly. I keep their types, `VideoItemViewModel` and `boolean`. I still need to check that nothing else reads the old field names. A compile of every binding subclass against the new base constructors is the main test. It should also confirm that setting the item and selected variables lands in the renamed fields.